The networking client hardcodes its server address, and other callers (such as the IM signature request) hardcode their own, mismatched hosts. Server URLs should come from a single shared place. postString should also accept read-only maps so callers aren't forced to pass mutable ones.

Right now NetworkUtil builds its Retrofit instance with a literal base URL string. IMUtil calls postString with a full literal URL on a different host. Switching environments means hunting down scattered literals, and the two already disagree. I'll point baseUrl at a shared constants holder. IMUtil will use the same holder for the user-sig endpoint, which means that object needs entries for both. It probably also wants entries for any other endpoints that still have literals, and those still need a look.

postString takes a MutableMap<String, String>, yet callers only need to hand over parameters. Widening the parameter to Map lets read-only maps through. The body still builds bizContent from the map and may add to it, so I'll shadow it with a local toMutableMap() copy. That also stops the caller's map from being mutated. The empty-map branch is unchanged. A test should check that postString leaves the passed map untouched and still produces "{}" for an empty map.